PluginLoadingTest leaves a background message-closing helper from ProjectFixture running once each test finishes. That leftover activity can leak into later tests in the same run and make them flaky or hard to reason about. Each test should clean up after itself.

The test class sets up a ProjetDemo in a @BeforeEach. It reflectively calls its private loadComponents with "cyveVia2.zip" and "extUser2.zip". Loading components probably pops up message dialogs, which is likely why ProjectFixture has a mechanism that closes them automatically. That mechanism seems to be started somewhere during setup, since ProjectFixture offers a stopClosingMessages counterpart, but nothing in this class stops it. So whatever it runs, probably a timer or thread, keeps going after each test and can stack up or interfere with other test classes.

I'll add an @AfterEach method that calls ProjectFixture.stopClosingMessages(), and import AfterEach. Putting the cleanup in a lifecycle hook means it runs even when a test fails, which a call at the end of each test method would not. I still need to confirm that stopClosingMessages is harmless when called more than once, or when the closer never started. The check worth making is that no closer activity is left running after a test completes.